When the device comes back online and the user confirms the "back online" popup, the home screen opens, but the offline screens may stay behind it in the back stack. Going back could return to stale offline screens. The home should open in a fresh task with nothing offline behind it.

In PopupOnline, the OK handler sets the intent class to the parent or student home, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it probably does nothing. The offline activity finishes, but whatever sat under it in the task stays there. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. I keep CLEAR_TOP since it does no harm. I prefer this to finishing each offline screen by hand, because the task reset covers however many screens are stacked up.

In OfflineModeTest, the online-restore case already checks that ParentHomeActivity starts and that the offline activity is finishing. I want it to take the started intent and check that both NEW_TASK and CLEAR_TASK are set. I mask the flags rather than compare them exactly, so CLEAR_TOP or any future flag does not break the test. The student branch builds the same intent, so it gets the same fix, but probably deserves its own test later.